Threading work is spread across several helpers (AppExecutors, TaskExecutor, MainHandler, ThreadHelper), and each screen and view model picks its own. I want one shared entry point for background, IO and main-thread work, so behaviour is consistent and the old helpers can eventually be retired.

In BaseViewModel, runOnAsyncThread, runOnIoThread and the main-thread helper call AppExecutors.async(), io() and runOnMain. The main-thread helper runs the runnable inline when Looper.myLooper() is the main looper, and only otherwise calls runOnMain. I want every call site in the project to use DelayedRunner instead. That class already has io-style executors and runOnMainThread. I am adding runOnMain, diskIo and async to it; diskIo and async return ioExecutor() and runOnMain calls runOnMainThread, so existing call sites keep their short names and need no rewrite. A caveat is that async work and disk IO now share the IO pool, which probably merges two pools that used to be separate. That needs a look if there are ordering or contention assumptions. The inline check in BaseViewModel stays, so calls already on the main thread still run synchronously.

The other files switch in the same way. Kotlin files can use import aliases to keep local names, and the Java ones rename their calls. A test should pin down that runOnIoThread and runOnAsyncThread run off the main thread, and that the main-thread helper runs inline on main and posts from a worker thread.